When trace documents are merged, a stored string that happens to equal an already-seen tag string is silently dropped from the merged result. Stored data should be kept whether or not it matches a tag, so merged traces lose nothing that was stored.

Right now the merge in TraceQuerierImpl keeps one HashSet, deDup, for both tags and stored strings. Within each document, tags are processed first, so when a stored string equals a tag string, deDup.add returns false and the stored entry is never passed to StoredEntry.fromString and added. The comment even documents this as intended, but the two kinds of strings mean different things, and matching text across them is a coincidence rather than a duplicate. I could reorder the processing, but that would only move the loss to the tag side. Giving stored strings their own set, storedDeDup, is the cleanest fix. It still removes true duplicates among stored strings across documents, and it leaves tag deduplication untouched.

I also need to rewrite the comment so it says the two are deduplicated separately. A test should merge documents where one stored string equals a tag string and check that it appears in getStored(). It should also check that a stored string repeated across documents still appears only once.